Many remote-control fragment tests repeat the same loop: for each of the three device types, open the screen, press a list of keys, and assert the sent IR patterns against a carrier. The copies are noisy and could drift apart. Each test should express only its data (title, keys, patterns, carrier), with the shared procedure written once.

Right now, in this test and in sibling tests such as KeypadFragmentTest, RemoteFragment12Test and RemotePadFragmentTest, the key-check method loops type from 0 to under 3. On each pass it calls openAs(TITLE, type), presses every key, and calls assertSentAll with the carrier and patterns[type]. Only the carrier differs between files: a constant like CARRIER, a literal like 36044 or 38028, or, in this file, a carriers value taken from MODEL_CARRIERS. I'll move the loop into a static helper in Remotes, checkKeys(title, keys, patterns, carrier), and call it from each test. The helper must accept whatever carrier shape assertSentAll accepts here. That likely means an overload, which still needs checking in Remotes.

After the switch, some files no longer use openAs, press or assertSentAll, so I'll prune those imports file by file and keep the ones still used elsewhere, such as press and open. Behaviour has to stay identical: the same three types, the same key order, and the same assertions per type. The existing tests themselves pin that down.